Notifications from the ring's Telink channel are not handled. The check that routes them matches the wrong service UUID. Separately, the notify path still relies on the older single-task send queue: it acks incoming frames and checks whether a send is in progress through it. The rest of the BLE layer is moving to a batched sync model, so the two no longer agree. Telink notifications should reach their handler, and acks and frame handling should go through the batched queue.

In the notify dispatcher, the Telink branch currently requires the service UUID to equal `RingConnectGatt.pxiUuid` and the characteristic to equal `RingConnectGatt.telinkUuid`. That pairing looks wrong. `telinkUuid` is the Telink service, so the check should compare the service against `telinkUuid` and the characteristic against `RingConnectGatt.telinkCharacteristicUuid`. That constant probably has to be added or confirmed in `RingConnectGatt`. Until then, `handleTelinkNotify` may never fire, or may fire for the wrong pair.

In the ack path, every non-17 command builds a `SET_ACK` packet. It reads `RingBleDataManager.currentTask?.packet` to see whether something is mid-send. If not, it enqueues a `SendTask("ret_ack", ...)`; either way it then calls `manager.handleFrame(frame)` and resets the buffer. The manager is moving to batches, so the in-flight packet now comes from `currentBatch?.currentCmd`. The ack goes in as a `SyncPayload` through `enqueueBatch`, and frame delivery goes through `onPacketReceived`. I keep the same shape on purpose: command 17 is never acked, a `SENDING` packet suppresses the ack without dropping the frame, and the frame is handled before `notifyBuffer.reset()`. The import of `ringble.SendTask` gives way to `app.ble.SyncPayload`.

Before building, I need to make sure `RingBleDataManager` exposes `currentBatch`, `enqueueBatch` and `onPacketReceived`, and that `currentCmd` carries a `status`. Tests should check three things. A notify on the Telink service/characteristic pair reaches `handleTelinkNotify`, and the old pxi pairing does not. While a batch command is `SENDING`, no ack is enqueued but the frame still reaches `onPacketReceived`. Command 17 never produces an ack.